The generated Moshi adapters build their toString labels through different small helper classes: StringCipher, StringDecoder, AdapterLabels, GeneratedAdapterStrings and AdapterNames. The label text is already a plain literal in each case. The labels should come straight from standard Kotlin, so the adapters no longer depend on these helper packages and read more simply.

Right now MealPlanWeeksListModel_MealPlanGroceriesListModelJsonAdapter.toString calls StringCipher.decode(71, "GeneratedJsonAdapter(MealPlanWeeksListModel.MealPlanGroceriesListModel)"). Its siblings make the same kind of call through StringDecoder.build, AdapterLabels.build, GeneratedAdapterStrings.format or AdapterNames.of. Each passes an integer and the readable literal. The integer looks like a capacity hint. I won't rely on exactly what these helpers do beyond that; it still needs a look before I assume they return the literal unchanged. Either way, each adapter carries an import just to produce a fixed label.

I'll switch every one to buildString(n) { append(literal) }. That keeps the same integer as a StringBuilder capacity, which only presizes the builder and cannot alter the text, and it relies only on the Kotlin stdlib. A bare string literal would be simpler still. I'm keeping buildString so each call stays a near one-for-one swap, and the capacity argument doesn't need rethinking.

Every file I touch drops its now-unused helper import. Imports that are still used stay, such as JsonFieldWriters, IntJsonWriter, BooleanJsonWriter and outlined.IntFieldWriter. After that I should check whether anything else still uses StringCipher, StringDecoder, AdapterLabels, GeneratedAdapterStrings or AdapterNames. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text.